The runtime entry point in `com.tencent.blackkey.common.frameworks.runtime` is being renamed from `AppRuntime` to `BaseContext`, but this widget and many other callers still import and call the old name, so they no longer line up with the runtime package. Every call site, including `BottomOperationLayout`'s vinyl-hide handling, should use the new name. Behaviour must stay the same so the codebase builds consistently.

`BottomOperationLayout` imports `AppRuntime` and calls `AppRuntime.getFramework(context).getManager(VinylManager::class.java).hide()` in two places. The first is when it becomes visible, where it takes a hide token. The second is a rebind path that runs only when the layout is visible and its `vinylToken` has already been disposed. The runtime type is becoming `BaseContext` in the same package. Callers elsewhere reach it through several accessors: `getDefault()`, `getInstance()`, `get()` and `instance()`. This file uses `getFramework(context)`.

I am keeping the change to a mechanical rename of the import and the receiver. The method name and arguments stay the same, and so does the token logic. A typealias or a deprecated `AppRuntime` shim would avoid touching every file, but it would leave two names for the same thing. Since the other call sites are moving in the same sweep, a straight rename is cleaner. I still need to check that `BaseContext` really exposes `getFramework(context)` with the same semantics, and I need to search for any remaining `AppRuntime` references so the build has none left. No new test is needed. Existing behaviour tests should still pass: show takes a token, and it rebinds only when visible and the token is disposed.